The text helpers carry names that don't say what they do. lookupString formats a signed money amount with separators, and getIndexValue returns the first string id of a level's briefing text. The tests call both by these names, so they read poorly. The aim is to rename them after their real job, keep behaviour exactly the same, and update the tests to match.

Today TextBuilder.lookupString(int) calls formatCash to fill numberChars. It shows string 128 when the value is Integer.MIN_VALUE, and otherwise it builds a dollar amount. The thousands separator is the first character of text 118, and a minus sign is added for negatives. getIndexValue(level) maps each level to a base string id: 153 for level 0, and 207 shared by levels above 7. getDifficultyName adds totalScore to that base to pick a page of briefing text. The names firstIndex, secondIndex and thirdIndex, and several SceneRenderer methods, are just as vague. I plan to rename them across the project as well, so the callers in GameCanvas2 and SceneRenderer need to change too. These are plain renames. I am not reworking the logic or merging the money formatting into formatCash, because the goal is readability, not a change in behaviour.

The test class only needs its calls changed to formatMoney and briefingBase. Its assertions stay the same. Money formatting must keep producing "$0", "$999", separators from text 118, a leading "-$" for negatives, and text 128 for Integer.MIN_VALUE. The level bases must stay 153, 163, 169, 175, 179, 184, 191, 196, 207, 207. The direct formatCash check that gives "+$5" is unchanged. Any other caller of the old names across the project still needs a search so nothing is left referring to them.